Several Android calls in MainActivity pass bare numbers where the platform has named values: the shared-preferences mode for the "Updater" preferences, the flag on the APPEND_TO_PATH broadcast, and the show-as-action setting for the new-window and close-window menu items. The menu values are also hidden behind private constants whose names suggest menu IDs rather than display modes. Readers can't tell what these numbers mean. Replace them with the standard platform names without changing behaviour.

Right now initPreferences opens the "Updater" preferences with mode 0, the APPEND_TO_PATH broadcast gets flag 0x00000020 on HONEYCOMB_MR1 and newer, and onCreateOptionsMenu passes MENU_WINDOW_NEW (2) and MENU_WINDOW_CLOSE (1) to ShowAsActionCompat.setShowAsAction. Each number matches a framework constant: 0 is MODE_PRIVATE, 0x20 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, 2 is MenuItem.SHOW_AS_ACTION_ALWAYS and 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. The problem is only readability. The two private constants are worse than a bare literal, because "MENU_WINDOW_NEW" reads like an item id and says nothing about the new-window item always showing while close-window shows only if there is room.

I'll use the framework names directly and delete the two private constants, since nothing else should depend on them. I won't keep project-level aliases, which would just bring back the confusion. FLAG_INCLUDE_STOPPED_PACKAGES only exists from API 12, but the existing SDK check already guards its use, so referring to it by name inside that branch matches what runs today. The menu constants are API 11, and ShowAsActionCompat exists to handle older devices, so passing them through it stays fine. I should still check that the build's compile SDK resolves these symbols.

Behaviour must not change. Every replacement has the same integer value, so the preferences file, broadcast delivery and action-bar layout stay as they are. The purchase-dependent menu visibility after these calls is left alone. A useful check is that both window items still show the same way in the action bar and that the path broadcast still reaches stopped packages.